The RxJava error-handling chains in the bind-rights and flight-reminder activities carry redundant explicit casts on their lambdas: doOnError takes an Action1<Throwable> cast and filter takes a Func1<Throwable, Boolean> cast. These casts add noise, force an otherwise unused import, and make the pipelines harder to read. The chains should read cleanly with behaviour unchanged.

In this activity, the selectInstructionCard chain passes a lambda cast to Action1<Throwable> into doOnError. In showNetworkError, the filter lambda that keeps only IOException is cast to Func1<Throwable, Boolean>. Both operators take exactly those functional types, and the element type is already fixed by Observable.just(cause) and the upstream observable. So the compiler infers the lambda types without help, and the casts do nothing. The Func1 import exists only for that cast and can go. Action1 stays imported, probably because explicit Action1 uses remain elsewhere in the file.

I'm dropping the casts rather than rewriting the chains, so the runtime path does not change. The network-error toast still fires only for IOException, on the main thread, and onErrorResumeNext still swallows the error. The same cleanup applies to the sibling activities. After that, I need to check that every file still compiles with no ambiguous overload resolution. There is no behavioural test to add beyond confirming the build passes.